Fragments pick their backend call by passing bare magic numbers to buildRequestUrl, such as 10021 for the parameter request in InvitationRuleFragment. It is hard to tell which endpoint each screen hits, and the numbers are easy to mistype or let drift between screens. Each request should name its endpoint in a readable way.

InvitationRuleFragment builds its parameter request as OkGo.get(NetRequestRULBuilder.buildRequestUrl(10021)), using the same literal that ServiceFragment uses. Other fragments use their own literals: 10015 for the task lists, 10033 for notices, 10028 for quests, and 10038 and 10039 for invitation data. Nothing ties a number to its meaning. I want named constants that hold these same values in one shared class in the engine.net package, NetRequestBusinessDefine. Each fragment then imports that class and passes the constant, here K_REQUEST_GETPARAM_PARAM.

Moving the constants into NetRequestRULBuilder itself is another option. I prefer a separate definitions class because it keeps the URL builder focused on building URLs. The constant must equal 10021 exactly, so I need to check it in the definitions class. The cache key, cache mode, token check and tag stay as they are. A test should assert that the URL built from the constant matches the one built from the old literal for each endpoint.